SdValidator currently sits in the generic screen-designer layout package, but it is consumed by the IntelliJ designer code: property holders, meta validators, object inspector pieces and component metadata. Relocate it into the IntelliJ designer's property area so it lives where it is used, and update every consumer so the project keeps compiling.

Every consumer I can find imports SdValidator from com.telsaria.studio.ui.sd.layout: this component-metadata file (which also imports the width and size component properties and the palette Item), the meta.props classes, the meta.validators classes built on PSI annotations, a designer class using Consumer, and inspector and form-helper code. The type belongs beside the IntelliJ designer's property handling, so I am moving it to com.telsaria.studio.intellij.ui.sd.designer.prop. I could leave a forwarding subclass at the old location, but that keeps two names for one concept. A clean move with import rewrites is simpler.

Within this file only the import line changes, and I keep its slot in the import list rather than re-sorting. Any remaining reference to the old path will fail compilation, so I still need to search the project for stragglers: wildcard imports, fully qualified uses, and code in the old package that relied on same-package access without an import. There is no behaviour to test. A clean build of the whole project is the check.